The chapter row view in the novel reader is hard to follow because of its naming. The field and the bind parameter holding the NovelBookInfo are called currentChapter, yet they hold book-level data: update time, book state, download mode and downloaded serial. The view already has a separate chapter field of type ChapterInfo, so readers keep confusing the two. Local variables named str add to the noise. I want the names to say what they hold, with behaviour left exactly as it is, so the status and time logic can be reviewed and changed safely later.

The view keeps two similar-sounding pieces of state. One is chapter, a ChapterInfo that carries serialId, serialName, contentSize, isReading and the read range. The other is currentChapter, a NovelBookInfo. Every use of currentChapter reads a book-wide property. updateTime decides the timestamp for the time view. bookState and downloadMode pick which branch of the status logic runs. downloadedSerial is compared against chapter.serialId. Nothing about it is chapter-specific, so the name misleads. A reader of the status logic sees chapter.serialId compared with currentChapter.downloadedSerial and could reasonably think two chapters are being compared.

The fix is to call it book, in both the field and the bind parameter, since that matches its type and how it is used. bind assigns this.currentChapter = currentChapter. That parameter name shadows the field, so both names have to change together to keep the assignment meaningful. I also want to rename the generic str locals. In updateTime it becomes timeText. In updateTitle it becomes title, because each holds one specific thing.

I considered a more structural option: splitting the status logic into a helper that takes the book explicitly, or collapsing the nested downloadMode branches. I decided against both. The branches encode subtle rules, and the comments describe them carefully. Mode 0 hides the status. Mode 1 needs serialId above downloadedSerial and a positive contentSize. Mode 2 only needs serialId above downloadedSerial. Any other mode leaves the view untouched. A non-zero bookState has its own rule. Restructuring would risk changing that behaviour, while a pure rename cannot. The odd !(chapter.contentSize <= 0) form stays as is for the same reason.

Edge cases are really about making sure nothing shifts. updateTime still checks updateTime > 0 and falls back to System.currentTimeMillis() otherwise, and it still multiplies the value by 1000L. updateTitle still clears the text to an empty string for a null or empty serialName. It calls requestLayout only when there is a title. Every comparison keeps its operator: > for mode 1 and the non-zero bookState case, <= for hiding in mode 2. I'll go through each rewritten condition against the old one so a field is not swapped by accident.

As for other code, the public field chapter keeps its name. bind keeps its signature apart from the parameter name, which Java callers don't see. So callers of bind should need no edits. The old field was private, so nothing outside the view can reference it directly. Still, I'll search the project for currentChapter anyway in case a reflective or same-named access exists. An adapter that passes its own variable called currentChapter is probably worth renaming too for consistency, but that is optional and needs a look.

Tests should pin down behaviour rather than names. For the status view: bookState 0 with mode 0 gives GONE. Mode 1 shows the status only when serialId exceeds downloadedSerial and contentSize is positive. Mode 2 hides it at or below downloadedSerial. A non-zero bookState with mode non-zero hides it past downloadedSerial with positive size. Time text should use updateTime when positive and the current time otherwise. The title should clear on an empty name.